The Task class, and the event editing screen alongside it, carry small pieces of needless code: temporary variables that are used once and an unused local view lookup. This is cleanup with no change in behaviour. The code should be easier to read, and saved values and generated transaction IDs must stay exactly as they are.

In Task, the method that fills the payment fields stores the trimmed reference code in a local refCode and passes it straight to setPaymentReference. getTransactionID puts a random UUID string into a local, removes the dashes and upper-cases it. Neither local does anything that an inline expression wouldn't, so I am folding both into single expressions. The trimming stays on the reference and the phone number, and the payment source stays untrimmed, as the existing comment says. getTransactionID still returns a fresh 32-character upper-case hex value on every call.

In the event activity I am doing the same to the save click handler, calling validateFields directly in the condition. I am also dropping an else-if branch that only reads the spinner's selected view into a variable nobody uses. Its cast and lookup have no visible side effect, so removing it should be harmless. A test should check that getTransactionID returns 32 upper-case hex characters that differ between calls, and that the reference is trimmed.